The restart lambdas still import an unclear `e0.b_2`, and their comments refer to `b_2.B`. The calls themselves already go through Compose's `RecomposeScopeImplKt.updateChangedFlags`. Imports and comments should name the real Compose helper so readers can follow the changed-flags handling without guessing.

`IntLambda.invoke` casts `p1` to `Composer` and `p2` to `Integer`, then switches on `kind`. Its comment says every branch sets bit 0 of the flags before `b_2.B`. The file still imports `e0.b_2`, an unclear name. The sibling lambdas (`PairLambda`, `MultiLambda`, `DualStringLambda`) already call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(... | 1)` fully qualified, so `b_2.B` is an unclear alias for that call. The stale import and comment hide what is going on.

I am swapping the `e0.b_2` import for `androidx.compose.runtime.RecomposeScopeImplKt` and rewording the comment to say `updateChangedFlags`. Deleting the import outright would also work. I keep it so each file names the dependency at the top. The switch branches stay as they are.

The same rename applies to the other restart lambdas: `ComposableCall`, `ComposableBlock`, `PairLambda`, `MultiLambda` and `DualStringLambda`. Any remaining `b_2` references elsewhere still need a search. A compile check that `e0.b_2` is no longer needed is the main test. Behaviour should stay identical.